After a successful password reset request, the forgot-password screen is supposed to close on its own and return the user to the previous screen. Today it does not go back properly: the screen is popped from the wrong back stack. The user should land back where they came from.

On success, ForgotPasswordFragment clears edtEmailAddress, restores its hint, and then calls mActivity.getFragmentManager().popBackStackImmediate(). That is the framework fragment manager. The other test code looks up fragments through home.getSupportFragmentManager() and imports androidx.fragment.app.Fragment. So this fragment was probably added to the support back stack, and popping the framework manager finds nothing to pop. The screen then stays up with a blank email field.

The fix is to pop the support manager instead. mActivity is typed as a plain activity, so I cast it to CoreActivity to reach getSupportFragmentManager(). I still need to confirm that every host activity of this fragment extends CoreActivity; otherwise the cast fails at runtime. The not-logged-in and error branches do not change. A Robolectric test should request a reset, receive a true response, and check that the fragment in content_frame is no longer the forgot-password fragment and the previous screen is shown again.